The outline-drawing code in OutlinePathView is harder to read than it should be. In the path-building routine, the half-dimension variables have cryptic names. In onDraw, the paint field is copied into a one-letter local for no reason. Clean both up so the code reads clearly, and keep the drawn outline and its color behavior exactly as they are.

The path setup computes width / 2 and height / 2 into locals named width2 and height2. Those names read like "width squared" or "a second width" rather than "half the width". They are then used in the step segment at x = width − width2 * 3 / 4 and in the vertical offset height − height2 + 2 * padding. I'll rename them to halfWidth and halfHeight, which match the existing comment about "three quarters of half the width". The arithmetic stays identical, including integer division, so for width 600 the step is still at x = 375. In onDraw, the local p is only an alias for the paint field. I'll pass paint directly to ColorUtils.applyColor and canvas.drawPath.

This is a pure readability change. I'm renaming rather than inlining width / 2 into each expression. Inlining would repeat the division and could shift rounding if someone later regrouped it as width * 3 / 8. No other file should reference these locals. A test, if any, should check that the path's vertices for a known width, height and padding are unchanged, and that onDraw still applies the current color before drawing.